In the shop packet handler, the local variable used as the element count for category names and for the item list is called iconDispSize. It describes nothing about icons or display. Name it for what it holds so the parsing reads correctly, with no change in behaviour.

The handler for 0x50000180 reads one byte and uses it as the number of category names to allocate and read. The handler for 0x50000280 reuses the same local to size the ItemGrid and drive the per-slot read loop. Calling it iconDispSize suggests a display dimension, which misleads anyone checking the packet layout. I'm renaming it to count in both cases. The shared declaration is in the first case and the second case reuses it, so a single rename covers both. This fits the wider cleanup that is also giving ItemGrid.setSlot and SkillNode meaningful names.

Nothing else changes. The byte is still read first, the "类" suffix is still appended, and the argument evaluation order in the slot loop stays the same. A negative count byte would still throw at array or grid allocation, as it does now. A test should check that both packets parse identically to before, with the same names, the same grid size and the same slot contents.